SearchImageLoadListener talks to the image loading library through short names (`c` as its base class, `a` as its callback, `b.a` for the fade) whose meaning is unclear. It should use the library's public Universal Image Loader API so that the search list's first-display fade-in is readable and keeps matching the library. Behaviour must stay the same.

SearchImageLoadListener currently extends `c` and overrides `a(imageUri, view, loadedImage)`. It returns early on a null bitmap. Otherwise it checks whether `loadedUrls` already holds the URI. If not, it calls `b.a(imageView, 500)` and records the URI. Per its comment, that list is separate from FriendImageLoadListener's. I want the same logic expressed against the library's named types. The base becomes SimpleImageLoadingListener, the override becomes `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I keep the null check, the 500 duration and the record-after-fade order exactly as they are. The existing `@Override` will make the compiler flag a wrong signature.

This can't be done in one file alone. FriendImageLoadListener and both FadeInImageListener variants need the same rename. FriendSearchAdapter needs its field typed as ImageLoadingListener and its call changed to `imageLoader.displayImage`. Other callers probably need a look too. A test should check three things. The first successful load of a URI fades once and records it. A repeat load does not fade. A null bitmap neither fades nor records, so a later success still fades.